The category tab builder in the menu fragment returns an unclear holder type, `y6.t_2`. It is built with a magic constructor argument, and its untyped fields `a` and `b` have to be cast back to `View` and `CardView` at every call site. This makes the tab swap code hard to read and easy to get wrong, because a swapped field or a bad cast only fails at runtime. I want the tab builder to return the tab view and its card view with proper types, so callers can use them without casting.

Today `createCategoryTab` inflates a tab, configures its `cardView`, then creates `y6.t_2(11)` and puts the card in `b` and the tab view in `a`. The selection handler rebuilds two tabs: the previously selected one with `selected = false` and the new one with `selected = true`. In each case it reads `tabView.b as CardView` to insert into `tabCardViews` at the tab's position, and `tabView.a as View` to set as the tab's `customView`. The type is unclear, the constructor argument of 11 means nothing here, and the compiler cannot check either cast.

A Kotlin `Pair<View, CardView>` holds exactly these two values, with the types in the signature and no extra class. `first` is the tab view and `second` is the card view, the same as the old `a` and `b`. The callers then drop their casts and read `first` and `second`. I considered a small data class with named fields. It would read a little better, but this is a builder with only two call sites, so `Pair` is enough. The bounds checks against `tabCardViews.size` and `tabCount`, the detach of the old custom view, and the later update of `selectedMenuCategoryPosition` are not affected.

I need to look for any other callers of `createCategoryTab`, such as initial tab setup, that still expect the old holder and cast its fields. A test should select a different category and check two things: the old tab gets the unselected title colour and the new tab the selected one, and `tabCardViews` holds the rebuilt card at each rebuilt position.